The DTO types behind the list mappers still carry the "LanreRex" prefix, while the app's domain is Secret Santa. These classes, such as the short users, members, wishes and games responses and their item DTOs, should be named with the "SecretSanta" prefix instead. Names should match the domain, and the mapping behaviour must stay exactly as it is.

NestedListMapper is a Lambda implementing Function1. Its mapToList takes a LanreRexShortUsersResponse and first rejects null with a message naming "it". It then iterates getItems() as LanreRexUserShortDto entries, presizes an ArrayList with collectionSizeOrDefault(items, 10), and adds each entry's toModel() in order. invoke casts its argument to the response type, so a wrong type fails with ClassCastException. The only issue is the prefix. The response and item DTO types are being renamed to SecretSantaShortUsersResponse and SecretSantaUserShortDto, and this file has to follow in its imports, its parameter and cast types, and its loop element type. I'm not adding a type alias or keeping the old names alongside. A clean rename avoids two names for one thing, and the compiler will flag any reference I miss.

I leave the loop variable name lanreRexUserShortDto as it is. It is local and does not affect behaviour. The sibling mappers for members, wishes, games and grantor or member wishes get the same treatment. Any other references to the old names, such as API interfaces and repositories, still need a look, and so do Gson mapping and proguard rules that might name the classes. Tests should pin down that a response maps in order with duplicates kept, that an empty list gives an empty result, and that a null argument still throws naming "it".